Manifest metadata keys such as "leagueName" and "leagueID", along with league IDs and game status codes, are written as string and number literals in many screens. A typo in one of them fails silently at runtime. Each value should be defined in one shared place and referenced by name everywhere.

In AppInfoFragment, the feedback email subject calls Functions.getMetaStringValue(activity, "leagueName") with an inline key. The same pattern runs through the app. Several activities and view models read "leagueID" from manifest metadata. They also compare the result against bare 1 and 2, and GameDetailsActivity checks game status against bare 2 and 4. Nothing ties these literals together. If one of them is misspelled, the call probably just returns a default, with no compile-time error.

I plan to add named entries to the shared Constants object in the sportsdata module and import it in each caller. I chose that over per-file private constants because the keys have to match the manifest and the same set of values everywhere. In this fragment only the key changes. The subject format and the appended user UID stay as they are. The resolved key strings must equal the old literals exactly, or the metadata lookup will break. A test should pin the constant values: "leagueName", "leagueID", the league IDs 1 and 2, and status codes 2 and 4.